When a single stream item is loaded, its comments are parsed into comment models and then thrown away. The feed item never keeps them, so views that render that item cannot show its comments. The parsed comments should stay with the attachment model.

AttachmentModel extends FeedItem2 and already holds event-style fields like invitedUsers as plain private fields with setters. In SingleStreamLoader, the loop over body's "comments" array runs each entry through commentOptions.applyOptions and adds it to a local commentsModels list. Nothing passes that list on to feedItem, so the work is lost once the method returns. I'll add an ArrayList<CommentsModel> field to AttachmentModel with a setter in the same style as the others. In the loader, I'll set it right after the loop, inside the block that runs only when comments exist.

Because the call sits inside that block, items without a comments key keep commentsList as null rather than an empty list. Any consumer has to allow for that, and I still need to check where a getter or reader should go. A test should load a body with several comments and check that the stored list holds them in array order.